Several comments in SearchJourney still refer to method names that no longer match the code: getTrainId(), getSection and getLastStopName. Readers following them look for methods under the wrong names. The comments should name the current methods so they point to the right places.

In the SearchJourney constructor, one comment says the TrainTripIdentity's getTrainId() returns null. Another says the train id keys the lazily created HLibTrainHandle in getSection. In getDepartureText, a comment says the same "not loaded here" rule applies to getLastStopName. Those names are out of date. The methods they mean are probably now getId() on the identity, getRoute for the lazy handle, and getDirection on the journey. I should confirm each of those against the real declarations before I edit. Sibling comments in the Journey and StationBoardEntry classes are being brought in line with current names too, such as getDeparture() and isArrival().

This is a comment-only fix. I keep each sentence as it is and swap only the identifier, so the explanations stay the same. Nothing in the logic changes, so there is no behaviour for a test to pin down. The only check is that the code still compiles and that each named method exists.